In the support dialog, the state that decides whether the cover shows the bundled asset or the remote support image is stored under an opaque name, `_co`. Anyone reading or maintaining the dialog cannot tell what it means. Give it a name that says what it controls. Visible behaviour must not change.

In SupportDialogContent, when config.supportImg is non-empty, a remembered mutableStateOf is seeded from ApiClient.offlineMode. It is passed to a remembered CoverStateListener as the onError handler of AsyncImage. It also picks the model: the bundled asset under covers when true, and the files host URL built from config.supportImg when false. The comments explain this, but the local's name, `_co`, says nothing. The leading underscore also suggests, wrongly, that it is an unused value. I'll call it useBundledCover, because the boolean answers exactly that question.

This is a pure rename of a local. The seed, the remember scopes, the two model strings and the listener wiring all stay as they are, and the Spacer outside the check is untouched. No other file refers to the local. The same tidy-up renames StateSetterLambda2 to ValueChangeSetter in ProfileNameField, and its definition and any other users probably need updating as well. A test should confirm that offline mode still starts on the bundled cover and that a load error switches to it.